Our shared social page modifiers are called through a SocialModifiers holder, and each call wraps a base Modifier as an argument. This reads inside-out and breaks Compose's usual left-to-right chaining. Screens such as the edit-avatar and followers pages should build their modifiers as ordinary fluent chains, with layout and behaviour unchanged.

Right now EditAvatarContent builds its Column modifier by passing Modifier.fillMaxWidth() into SocialModifiers.socialPageModifier and then chaining padding on the result. FollowersContent nests two calls, clearFocusOnTap wrapping socialPageModifier, with focusManager as an extra argument. These helpers are probably going to become Modifier extension functions in social.ui.helpers. Then each call site imports socialPageModifier (and clearFocusOnTap where it is used) directly and writes Modifier.fillMaxWidth().socialPageModifier() or Modifier.socialPageModifier().clearFocusOnTap(focusManager).

Order matters for Compose modifiers, so I keep the same sequence each nested call produced. In the avatar screen that is fillMaxWidth, then the page modifier, then the horizontal screenPadding. In the followers screen the page modifier is applied first and clear-focus on tap after it. The other call sites that use SocialModifiers still need a look so that none is left calling the old object. A screenshot or UI test should confirm the padding and width are unchanged, and that tapping outside the search field still dismisses the keyboard.